The village entrance form in the sanitation coverage section takes any household counts, even ones that cannot be true. Someone can report more households without a toilet than the total households minus those with a toilet, and the form still sends the entry to the backend. The form should refuse such a count, mark the offending field with an error and send nothing until it is corrected. A valid entry should still save and open the forms as before. Bad entrance counts spoil the village's coverage figures, and every later form relies on them.

The home activity test walks through the village entrance. It fills each count and saves once. It then checks that every count lands in its own backend field and that the forms open. Right now it types 20 toilet-less families against 250 households, 230 of which have a toilet. That figure fits, so the test never exercises a bound. The form probably has no cross-field check of this kind. If it did, nothing currently proves it.

I want the test to pin down the rule. The number of households without a toilet must not exceed the total households less those with one. With 250 and 230, typing 30 breaks the bound and 20 satisfies it. The test saves first with 30 and idles the main looper. It then asserts that the toiletLessFamiliesCount field carries an error and that the villageEntrances collection has the same size as before the click. Next it retypes 20 and saves again, and the existing dialog wait and field-by-field assertions carry on unchanged. Checking the field error is better than checking for a toast or dialog. It ties the refusal to the exact field the user must correct, and the count comparison proves that no request went out.

To do that, the test has to take the collection reference and record its size before the first save. The later lookup after the dialog then becomes redundant. It also needs assertNotNull. I have to confirm that the entrance activity actually validates this bound on save and sets the error on that EditText. If it doesn't, I implement it there, comparing parsed integers and probably treating empty fields the way the other required fields do.

The same push toward bounds shows up in the CSC and anganwadi entry tests. Once the village's declared count is entered, pressing addNewEntry must start no activity. Those activities need matching guards, so I'll check them alongside this one.